The status image adapter, like its sibling adapters for saved images, saved videos and the image pager, carries clutter that makes it harder to read and maintain. It builds a list it never uses and reads a screen height it never uses. It creates a throwaway media item and then overwrites it. It allocates a StringBuilder after starting the preview and ignores it, and it uses misleading names like "activity_preview" for display metrics. This should be tidied with no change in behaviour.

Right now createHolder builds an ArrayList of holders that is never used, stores the inflated holder in a local and returns it. onBindViewHolder casts into a local with the odd name visible_hidden before calling bindHolder. bindHolder fills a DisplayMetrics called activity_preview and reads both heightPixels and widthPixels, though only width is needed. It creates a new MediaItem that is immediately replaced by statusItems.get(position). After context.startActivity in the click handler, it creates a StringBuilder that nothing uses. None of these affect behaviour. They are dead allocations and confusing names, so I will return the holder directly, pass the cast inline, rename the metrics to displayMetrics, drop height, and assign mediaItem straight from the list.

I am deliberately leaving the Activity cast of context alone. It is an existing constraint, and the comment documents it. Changing how display metrics are obtained would be a behaviour change outside this cleanup. The same pattern appears in SavedImageAdapter and SavedVideoAdapter, and ImagePagerAdapter has an unused MediaItem too, so I will apply the same edits there for consistency. A test only needs to confirm the adapters still inflate the same layouts and bind the same width and path data. The existing UI checks should be enough, since nothing observable changes.